Hashing and toString helpers are duplicated across the codebase. Each package imports its own HashUtil from a different place (util, support, app.hashing, me, app.hash), and the same operations go by different names, such as combineString/combineBoolean in one place and mixString/mixBoolean in another. This makes the state and response classes harder to read and maintain, and it invites drift between copies. All of these classes, CreatePostUiState included, should rely on one shared helper with a single naming scheme. Every hashCode value and every toString output must stay exactly as it is today.

In CreatePostUiState, hashCode is one long fold over the fields with multiplier 31, in the same order that equals compares them. Strings and other objects go through HashUtil.combineString, booleans through HashUtil.combineBoolean, and the list fields through e6_2.e. Nullable fields such as mintWindowStartTime, submitError, editPostId and copyrightLicensePreset are handled inline, adding 0 when null before the multiply. The galleryAlbums step uses 961 to fold in the always-null selectedAlbumId. toString uses HashUtil.appendPair to write runs of value, label, value, label. That HashUtil is imported from util.

This is not the only copy. MessageResponse and LoadedState import a HashUtil from support. SendTransactionConfig imports one from app.hashing, ConversationUiState from me, and StorageCreditsUiState from app.hash. The operations are the same, but the names differ: combineString against mixString, combineBoolean against mixBoolean, and appendPair, appendPairs and appendFields for appending to a builder. The builder starters are also split between startToString and concat. A reader has to check each copy to confirm they really match, and a fix made in one copy can silently miss the others.

My plan is to point every one of these classes at a single common.HashUtil with one vocabulary. addHash takes the place of the object/string combiner, addBoolean the boolean combiner, appendAll the builder-append variants, and builderOf the toString starters. I considered keeping each package's copy and only aligning the names, but that leaves the duplication in place, and the duplication is the real problem. I also considered inlining the arithmetic into each hashCode, but that would make these folds, which are already long, much harder to check against equals. So I keep the call shapes the same, with the same accumulator, the same 31 and the same value argument in every call, and only change the owner and the method names. That keeps the change mechanical and easy to review. The e6_2.e calls for lists stay as they are.

The main edge case is appendAll. At the old appendPair and appendFields call sites the arguments start with a value: builder, value, label, value, label. LoadedState's appendPairs starts with a label instead: builder, label, value, label, value. Both now map to appendAll, so it probably has to append its arguments in the order given, whatever they are. I need to confirm that in the shared class, or LoadedState's toString will garble its output. I also need to check that addHash handles whatever field types are passed to it here, such as royalties and priceDisplay, in the same way combineString did, including any null behaviour. The 961 step and the inline null guards are unaffected.

Besides this file, every class that imported one of the old helpers has to be moved over: MessageResponse, LoadedState, SendTransactionConfig, ConversationUiState, StorageCreditsUiState, and probably others as well. After that, the old per-package HashUtil classes can likely be deleted once nothing references them. I should search for any leftover imports of util, support, app.hashing, me or app.hash HashUtil before removing them.

Tests should pin the behaviour down rather than the names. For a few fixed instances of CreatePostUiState, I want to record the exact hashCode and toString values before the switch and assert they are unchanged afterwards. I also want to check that equal instances hash alike, with a mix of null and non-null optional fields and both boolean values. A toString check on LoadedState and MessageResponse would catch any argument-order mistake in appendAll.